In the device registration code of RegistrationIntentService, a local variable holding the device API client is named with a capital letter. This breaks Java naming conventions and makes it read like a type. It should get a conventional lowerCamelCase name, with registration behaviour left exactly as it is.

Right now the method builds a Device with name, type and token, gets a DeviceApi from ApplicationClass.getApi, and stores it in a local called Api. It then calls registerDevice with the bearer token and enqueues a Callback. The name Api is the only problem. Capitalized locals look like class names, and next to DeviceApi that is confusing. I want the name to say what the object is, so I'm choosing deviceApi over a generic lowercase api.

This is a pure rename inside one method. The local is declared and used on consecutive lines, and the callback body refers to call and response, not to the variable. So the declaration and the single call site are the only places to update, and nothing else in the file or project depends on the name. Behaviour doesn't change, so no new test is needed. Any existing test of the registration flow should pass unchanged.